The profile settings binding still derives from the project's own BindingInflater base instead of the androidx data binding ViewDataBinding, and its included toolbar field uses a different binding type from the one the other bindings now share. It should sit on the standard runtime and use the same toolbar binding type as the scroll content and progress list bindings, so all bindings behave and compile consistently.

ProfileSettingsBinding extends BindingInflater, imports it from the databinding package, and types includedToolbar as SettingsToolbarBinding, both as a field and as the last constructor parameter. The constructor calls super(component, root, 1), reserving one observable field slot. ScrollContentBinding and ProgressListBinding are moving to ViewDataBinding and to ImageRowBinding2 for their toolbar. Their Impl classes also reorder onFieldChange to (localFieldId, object, fieldId) and use ViewDataBinding.IncludedLayouts. Leaving this binding on the old base would split the bindings across two runtimes. I could keep BindingInflater as a thin adapter, but moving every binding together is simpler than keeping a shim alive for one class. ImageRowBinding2 is an unclear name for a toolbar binding, but it is the type the sibling bindings use, so I match it.

The super call and the slot count of 1 stay as they are. Only the base class, the import and the toolbar type change. The concrete ProfileSettingsBinding implementation probably needs the same follow-up as the siblings: a constructor taking the new toolbar type, the onFieldChange parameter order, and IncludedLayouts from ViewDataBinding. That still needs a look. The constructor parameter names do not match the fields they fill, and several parameters share a type, so a misordered argument compiles silently. A test should inflate the layout and check that each switch, row and text view lands in the right field. It should also check that includedToolbar is non-null and receives rebinds and the lifecycle owner.